TileRotator still sets up and animates its two badge sprites through the old sprite API: it assigns textures via the drawable and writes scaleValue, rotation and setShade on the sprite's LayoutCache. The shared sprite/layout API has moved on, so this class needs to follow it. After the update, the rotating tile animation must look and behave exactly as it does now, with the same textures, scale and angle on both sprites and shading on the bottom sprite only.

TileRotator builds two Badge sprites, topSprite and bottomSprite. In the constructor it calls init on each, then sets the top or bottom texture through getDrawable().setTexture. On each update it sizes and places both sprites. It then writes drawScale and angle into each sprite's LayoutCache through scaleValue and rotation. Finally it shades only the bottom one with setShade(board.shade). LayoutCache and the drawable have probably been reworked elsewhere, so these calls need to move to whatever fields and methods that class now offers. My reading is that textures are now assigned through layout.setTextures, scale and rotation are plain fields named scale and angle, and tinting is done with setBlendColor. I still need to check those names against LayoutCache itself.

This is a mechanical migration with no change in behaviour. The sizing, the placeAt position math, the drawScale and angle values, and the rule that only the bottom sprite is shaded all stay as they are, and I keep the existing comment. One thing to confirm is that setTextures with a single texture acts like the old single setTexture. Another is that setBlendColor accepts the same type as board.shade, and that it shades rather than replaces the colour. Other users of the old names probably need the same update. A test or visual check should confirm that after one update both layouts hold the same scale and angle, the top sprite has no blend colour, and the bottom sprite's blend colour equals board.shade.